The challenge list item holder is cluttered with pointless casts: two `findViewById` results are cast to `View` even though they are already views. Static analysis flags these redundant casts, and they add noise. The lookups should read cleanly with no change in behaviour.

In the `ChallengeItemHolder` constructor, each child of `container` is found with `findViewById` and cast to its concrete type: `TextView`, `NPButton`, `ImageView`. The fields `buttonContainer` and `completedBadgeContainer` are also wrapped in a `(View)` cast. I assume their declared type is plain `View`. `findViewById` already returns a `View`, so those two casts do nothing and the linter marks them as redundant. Dropping them leaves the same assignments and the same runtime behaviour.

The other casts in the constructor stay, because they narrow to a real subtype that the fields need. I'm not switching to a generic `findViewById` either. That depends on the SDK level the project targets, and it would make this tidy-up much larger than it needs to be.

No test is needed beyond compiling and checking that the list items still bind their button and badge containers.